The main screen and the fragments don't agree on one event bus, so delete notifications can go missing. After a video or video folder is deleted, the video lists should refresh. After songs are deleted, the music screens should refresh. Today the main screen posts through a different bus entry point than the one the fragments register on, so those refreshes can be lost. Sharing a file also goes through a custom URI helper instead of the standard AndroidX file provider. I want one shared bus that every screen uses, and file sharing through the standard provider, so deletes refresh the UI reliably.

Right now the main screen posts deletion events through `EventDispatcher.getDefault().channel(...)`. It uses channel 9999 with code 7 for a deleted video folder and code 6 for a deleted video. It uses channel 999 with code 3 for deleted songs. The listeners don't use the same entry point. `VideoFragment` registers via `EventBus.getDefault().forCode(9999)`, `AlbumDetailFragment` via `EventDispatcher.getInstance().getChannel(9999)`, and `AppClass` posts via `EventBus.getInstance().withCode(999)`. Those probably don't resolve to one shared set of listeners, so a post from here can miss the fragment that should refresh. I'm settling on a single `EventBus` with `getInstance()` and `getChannel(code)`, and pointing every caller at it. Matching the spelling of just one existing caller would leave the others split.

In this file, that means switching the four posts to `EventBus.getInstance().getChannel(...)`. The channel/code pairs stay exactly as they are, because a listener on 9999 must never see the 999 events and the reverse. The bus copies the listener list under its lock and calls `onEvent` in priority order. Posts made off the main thread get re-posted to the main looper. That matters here because the folder delete and the media scan probably run on a worker thread, and the fragments touch views when they handle the event.

The share paths currently build a content URI with `ShareUriProvider.getUriForFile`, using the package name plus ".provider". I'm moving them to `androidx.core.content.FileProvider.getUriForFile` with the same authority. The manifest still needs a check that it declares a `FileProvider` under that authority with paths covering the shared files. Otherwise `getUriForFile` throws. A test should confirm three things: a post of code 6 or 7 on 9999 reaches a registered video listener, a post of code 3 on 999 doesn't reach it, and a post from a background thread is delivered on the main thread.